Several activities check the Android platform version and size layout parameters using bare numbers. There are comparisons against 11 and 14, and LayoutParams are built with -1, -1. Some places use the named version code, some use the fully qualified android.os.Build path, and some use a raw integer. This makes the intent hard to read and lint flags it. I want every API-level check and every match-parent size in these screens to read the same way, through the platform's named values. Behaviour on every device must stay exactly as it is today.

Today Editar mixes three ways of doing the same thing. Two places halve the bitmap and decide on the extra frames for pre-API-11 devices. Both compare against android.os.Build.VERSION_CODES.HONEYCOMB, written with the full package path. The side-frame logic compares Build.VERSION.SDK_INT against the literal 14. The two methods that add ghost and object overlays build FrameLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. Build is already imported, because the check against 14 uses it unqualified. So the fully qualified references carry no extra meaning; they only add noise.

The problem is readability and consistency, not behaviour. A reader seeing 14 has to know it is Ice Cream Sandwich. A reader seeing -1 has to trust the comment. The sibling activities show the same pattern. Resultado and ResultadoDetector use raw 11 and 14, and StarsDialogo gates setFinishOnTouchOutside on raw 11. So I want to fix them all together and keep the project uniform.

I'll use Build.VERSION_CODES.HONEYCOMB (value 11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (value 14). For sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1. Each comparison keeps its exact operator: < for the halving and frame checks, >= for the side-frame and finish-on-touch checks. So the boundary devices, API 11 and API 14 exactly, land on the same side as before. I considered a small helper such as isPreHoneycomb(), since the same check repeats across activities. But that adds a new name for readers to learn. The platform constants already say what they mean, and a helper would spread the change wider than needed. I also keep ViewGroup-level constants out of it. FrameLayout.LayoutParams inherits MATCH_PARENT, and naming it there matches the type being built. The comment in the overlay method should drop the "-1 is" wording, because the literal it explains no longer exists. Elsewhere the surrounding comments already describe these as API 11 and API 14, which stays true.

Edge cases are few, because these are compile-time constants with identical values. I still need to confirm that the other activities import android.os.Build rather than some other Build. The unqualified references there suggest they do. The square-image test in Editar still runs on the already-halved bitmap, and the imageTam flag it sets is still passed to Resultado as "tam". I am not changing that flow.

Since nothing should change at runtime, the meaningful check is a regression one. On an emulator below API 11, the picture should still be halved and the extra frames should appear for square images. On API 14 and above, the side frames should follow hasPermanentMenuKey in Editar and Resultado, and always show in ResultadoDetector. Newly added overlays should still fill frElements, anchored at the top. Lint's warnings about the raw version checks should go away.